When the PDP image carousel is given new images more than once, each update wires another tab indicator sync between the dot tabs and the pager. The old links keep running. A reused carousel should have exactly one live connection, so the tab dots stay consistent and nothing piles up.

Right now setupTabs builds a new TabLayoutMediator for carouselTabs and carouselViewPager and calls attach() every time it runs, and it never keeps a reference to the mediator. If setupTabs runs again for a new product or image list on the same view, the earlier mediators are still registered on the pager and adapter. They are never detached, so several of them react to page and data changes and rebuild the tabs, and each one holds listeners. Because nothing was stored, there is nothing to tear down.

I'll keep the mediator in a nullable field, detach any existing one, and then create and attach a fresh one. I rebuild it rather than reuse it because a mediator that is already attached can't be attached a second time, and detach followed by a new instance is the simplest clean path. The first call has no mediator yet, and the null-safe detach covers that. The loop over 0..size that follows is unchanged. A test should call setupTabs twice and check that the tab count matches the latest size, with no leftover tabs or doubled callbacks.